When the force-update config can't be downloaded, the checker treats the failure as if the server had sent an empty list. That wipes the stored config, the dontShowAgain flag and the last display time. So a user who is offline, or who hits a non-200 response, loses the force-update state and may be prompted again later. A failed download should leave the stored state alone. A successful download that matches nothing should still clear it.

Today downloadConfigs starts with an empty ArrayList. It replaces that list with the response body only when the raw code is 200. On an IOException it logs and returns the same empty list. The caller loops over the configs looking for the first one whose appliesTo(appVersion) is true. When nothing matches it calls store.clear(). Because a failure and a real empty list look the same, any network hiccup or non-200 status erases the stored config, the dontShowAgain flag and the display time. I need the failure to be visible to the caller. Returning null from downloadConfigs is the smallest way to do that, since the method already has a single return point. A separate result type or a flag would spread further than this one file needs.

In the caller, the loop must not throw on null, so I iterate over an empty list in that case. The clear branch now runs only when updatedVersion is null and configs is non-null. The store-update branch must then check that updatedVersion is non-null itself, because it is no longer a plain else. One thing to check: a 200 response whose body() is null will now count as a failure and keep the store. That seems reasonable. The comments describing the empty-list behaviour need rewording to match. Tests should cover four cases. A failed download (IOException or non-200) keeps the stored config and flags. A successful empty list clears them. A successful list with no match clears them. A matching config that differs from the stored one replaces it.